The TextRenderer field carries a misleading name in different classes: fieldResolver in DocumentPairLoader and escaper in KeyValueMap. Neither name describes what the object does: it renders values as text. The field should get one accurate name everywhere, so readers aren't misled and the code is easier to follow.

In DocumentPairLoader the TextRenderer instance is called fieldResolver. Its only use is when a present document is converted to a DocumentRoot. Then renderValue(id) turns the key value into the document's name. Nothing about that is resolving a field. KeyValueMap has the same problem from the other side. There it is called escaper, but escaping is done separately by TextEscapers.LABEL, and the instance only calls render on keys and values. Both names point at a job the object does not do.

I am renaming the field to renderer in both classes. That matches the type and what the calls do, and it makes the two classes consistent. The fields are private, so the only other references to update are the renderValue call in DocumentPairLoader and the two render calls in KeyValueMap. Behaviour stays the same. The "not present" branch and the naming of present documents are untouched, so the existing tests should pass as they are, and no new test is needed.